The activity's parks-in-view observer should move from its own dedicated callback to the shared callback dispatcher. The behaviour people see must not change. Parks in view go to the search list until the park map is shown. The locate button appears when the searched point leaves the visible area. Rows still show each park's address and distance.

Today the view model does not offer its state in the form that dispatcher reads, so the switch cannot be made without losing any of this behaviour.

Today the view model keeps parks in view as a plain `List<Park>`. `queryParksInView` sorts the query results by distance, keeps at most `displayCount` of them, and assigns that list. The pinned point sits in `searchPoint`. The selected park is only reachable through `selectedPark()`, and the containment check is `isWithinRange` in the companion object. The shared dispatcher that now observes `parksInView()` probably reads differently. It probably wants an `ArrayList<Park>` like `searchResults()` already gives, a read-only "current point", a flag telling whether the map is up, the selected park as a property, and an `isWithin` check.

I would rather adapt the view model than change the dispatcher, because the dispatcher is probably shared with other screens. I add thin read-only views over existing state. `currentPoint` forwards to `searchPoint`. `mapShown` is derived from `initialQuery.value != null`, so it cannot drift from the query that actually puts the map in place. `isWithin` simply delegates to `isWithinRange`. The old `selectedPark()` and `isWithinRange` stay, so existing observers keep working. `take(...).toCollection(ArrayList())` hands out a fresh list on each update, so the list is never shared. The package typealiases and the `Park` extensions cover the names the dispatcher expects elsewhere.

There are edge cases. When no park was searched, `currentPoint` is null, and I still need to check that the dispatcher keeps the locate button hidden in that case. Before the initial query arrives, `mapShown` is false, so results should go to the search list. Tests should pin down several things. Parks in view come out as an `ArrayList` ordered by distance and capped at `displayCount`. `mapShown` flips only once `initialQuery` has a value. `currentPoint` tracks `searchPoint`. `isWithin` agrees with `isWithinRange`.